Several job tests (the session, shop and chat tests) each carry their own copy of the code that brings a second client, "binh", onto the player's map. The copies have already started to drift apart. The same steps should live in one place, so that every test brings binh in the same way and a fix lands once.

Today this session test brings the second client in by hand. It points `main.GameMidlet` at the test server and takes `Connection.getSecondaryInstance()` with a do-nothing `MessageHandler`. It connects, waits for `encrypted`, sends LOGIN as binh/456, and waits until `unnamed.GameState2` lists one actor. ShopJobTest and ChatJobTest each have a private `binhOnTheMap` that does the same. The shop copy differs only in a handler that records `partnerLocked`. The chat copy also sleeps 300 ms before connecting, so the copies have drifted. I am putting one `binhOnTheMap(MessageHandler)` on `GameDriver`, since it already owns `server`, `list` and `waitUntil`, together with a `GameDriver.Listener` that ignores every message. Taking the handler as a parameter keeps the shop test's trade-lock tracking, because it can subclass `Listener` and override only `onMessage`. A boolean "track the lock" flag would leak one test's concern into the shared code.

Here the inline block becomes a call with a bare `Listener`. The assertions on binh's label and on the move that follows stay as they are. The shared helper has no pre-connect sleep. Chat tests that reconnect the same secondary `Connection` in later test methods probably need a check that they still pass without it.